Java code in the splash package can't call SplashViewModel's suspend entry points by their plain names: resolving the startup destination, handling a deep link and tracking a notification open. These should be ordinary public members that Java can call on a view model instance.

Today resolveStartup, handleDeepLink and trackNotificationOpen are marked internal. In Kotlin, internal members usually get a module-specific mangled name on the JVM, so a Java caller outside the module can't use them under their source names. That is probably why FetchContinuation reaches trackNotificationOpen through a static-style call that takes the view model as its first argument, instead of calling it on the instance. I'll drop the internal modifier so all three compile to plain public methods. A @JvmName on each, or a public wrapper per function, would also work, but both add indirection for what is only a visibility mismatch. The cost is that any module can now call them.

On the Java side, FetchContinuation switches to target.trackNotificationOpen(null, this) and extends ContinuationImpl instead of the custom continuation base. It passes null for pushData, which needs a look because the Kotlin parameter is non-null. Any other Java or cross-module callers of these three functions probably need the same update. A test should check that a Java caller compiles against the plain names, and that trackNotificationOpen still sends "push_open" with pushData.analyticsParams.